Each main-screen test class (LiveModeTest, MainMenuTest, MainSearchTest, MainTimeTest, MainActivityTest) repeats the same setup: a recent install time and Berlin on a January night stored in the preferences. The copies can drift apart and make the tests tedious to change. The starting state should be defined once and shared, while each test keeps exactly the state it uses now.

Today LiveModeTest's berlinInJanuary sets the package's firstInstallTime to the current time through the package manager shadow. It then writes the observer keys for Berlin, a UT of "2026-01-15 23:30:00" and realTimeMode false into the default shared preferences, and afterwards adds the two sensors. The same block appears almost word for word in the other main-screen tests. The only differences are that MainSearchTest backdates the install by one day, MainTimeTest uses 18:00, and MainActivityTest sets the install day in each test rather than in its setup. MainActivityTest already has a private installedDaysAgo helper. I will move it into a small package-private class of static helpers, next to a Berlin-at-a-given-local-time helper. I prefer this to a shared base class because the test classes have their own fields and setups, and plain static calls keep each @Before readable.

Because the time and the day count vary between tests, both become parameters. Here that means zero days and 23:30, so the stored state stays the same. The sensor registration stays in this test, and the ShadowSensorManager import becomes unused. I still need to check whether PreferenceManager and the other imports are used elsewhere in the file. The existing tests should pass unchanged, which shows the shared setup matches the old one.